The Conviva analytics service no longer compiles because its construction of ConvivaLoader uses named arguments that don't match the loader's current parameters. The build needs to work again, with each tracker setting and the session ID still reaching the loader.

ConvivaAnalyticsService builds a ConvivaLoader with named arguments: sessionId, streamUrl, playerNameFreeForCustom, playerVersion, assetOrAssetTemplateName and stringResolver. These are filled from sessionID and from convivaMediaTracker's settings4, settings6, settings8 and settings9, with orEmpty() as the fallback. The loader's parameters are probably now viewerId, cdn, playerName, assetName, customData and stringResolverService, so the old names no longer resolve. The same kind of name alignment is going on elsewhere, in VideoDataModel fields, AudioTrack, MRSSModel and AlertsService.

I am keeping named arguments and renaming them instead of switching to positional ones. Named arguments keep each settings slot tied to its meaning. The values stay in the same order, with the same orEmpty() fallbacks, and mediaPlayerService and isDebug do not change. The new names change the meaning of some slots, though. settings8 was labelled playerVersion and now feeds assetName, and settings9 now feeds customData. I still need to check in ConvivaLoader that this mapping is what Conviva expects. A test should confirm that the service compiles and that each setting reaches the intended loader field.